The browser request-options creator test still expects the exception type from the old local parcel-reading helper. The creator now reads through the shared safe-parcel reader, so a malformed parcel is rejected with that reader's ParseException. The test should expect that exception so it keeps checking the rejection.

The test's refusesAParcelThatIsNotAnObject case writes a header that is not an object and expects ParcelReader.ParseException. The creator it exercises, BrowserRequestOptionsCreator, is moving off the local ParcelReader. Its header check becomes SafeParcelReader.validateObjectHeader, which probably raises SafeParcelReader.ParseException. Other helpers across the project are being replaced by their common.internal equivalents in the same way, for example Objects.equal and Preconditions.checkNotNull. If the test keeps naming the old exception class, it either fails or no longer compiles once the old helper goes away.

I import SafeParcelReader and point the expected exception at SafeParcelReader.ParseException. I leave the parcel setup and the other tests alone. What the test has to pin down is still the same thing: a parcel whose header is not an object is refused. I should check that validateObjectHeader really throws that nested ParseException for this header value and does not throw something more generic.